Several fragments import `app.menu.OpenMenuContract` under made-up aliases such as EmptyViewProvider or FocusRequestAction. In `CastAndCrewGridFragment` these names hide which contract the code actually returns and confuse readers. The imports should use the real type name so the code says what it means.

Today `CastAndCrewGridFragment` imports `OpenMenuContract` as EmptyViewProvider. `createNavigationFocusListener` returns `EmptyViewProvider { null }`, and its comment talks about an empty view that the provider never supplies. The alias hides that this is the menu contract. The same type appears under different names in sibling fragments: EmptyViewProvider in the player content fragment and FocusRequestAction in the auto-play fragment. There, `GridView` is also aliased as GridScreen. A reader cannot tell these are one interface.

I plan to drop the aliases and use `OpenMenuContract` directly, both as the return type and in the lambda construction. Renaming the interface itself to fit one call site would be wrong, because each alias describes a different use. Behaviour stays the same: the lambda still returns null. The other fragments need the same import cleanup. The stale "empty view" comment in this file probably deserves a later rewording. No new test is needed beyond compiling and the existing focus-navigation checks.